Loose elven dungeon gate blocks should fall as soon as nothing holds them up. Today they only drop when their tick happens to run, so a gate loosened by a neighbouring loose block hangs in mid-air, and a loose block whose ground is dug out stays floating. Loose gate blocks should settle on the ground immediately, while solid gate blocks stay put.

Right now the drop of a loose gate block lives in its tick handling, func_180650_b. The MissingBlocksTest case has to call that by hand, with a fresh Random, before the loose block shows up on the ground, and the solid gate block is ticked the same way. In the procedures test, when a loose block sets off its neighbours, the loosened Block1Loose and Block2Loose simply replace the solid blocks in place. Nothing there makes them fall until a tick comes, and a tick may never come. So the loose blocks need to check for support when they are placed and again when a block next to them changes. A scheduled tick could do this, but in the test world, and probably in real play, the result would arrive late. The move should happen at once, straight down onto the first solid block below. A falling entity would also arrive late.

Several things need care. The loosening procedure now fills in blocks that may fall right away, so the spot it loosened can end up as air. Solid gate blocks, including Block3 above, must not fall. Taking away the ground under a block that has already landed should make it fall again. The procedures test needs elvenstone four blocks down and should expect air at the gate spot, with the loose blocks three below. The missing-blocks test should drop the manual ticks and remove the support to check the second fall.